HomeRightFragment and the fragments near it are full of explicit casts that serve no purpose. LoginFragment gets cast to ISupportFragment? before every startForResult, and adapter items get cast to the bean type they already are. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In HomeRightFragment's item-child click listener, both login paths call startForResult(LoginFragment() as ISupportFragment?, 115). One path runs when PreferenceUtils has no stored user, the other when dataDoPoint returns true for the line. The cast is there only to satisfy the parameter type. LoginFragment probably already extends the project's BaseFragment and through it implements ISupportFragment, so a plain LoginFragment() should type-check the same way. That is worth confirming before I drop the cast. Once both casts are gone, the ISupportFragment import is unused and has to go too. Request code 115 and the early return@setOnItemChildClickListener stay exactly as they are, so the handling in onFragmentResult after login is untouched.

Other files get the same cleanup. In DetailFragment and HomeListFragment the adapters' data is probably typed to QuestionsBean and LinesBean, so the `as` casts are redundant. `_mActivity as Context?` goes too, along with its import. One comment in HomeListFragment mentions "the cast" throwing on index -1. It should now say "the lookup", because the out-of-bounds failure remains. There is no runtime change to test beyond compiling and checking that a logged-out tap still opens login.